When I scroll the list of diet plans in a pack, a row that gets reused for a plan with less information keeps content from the plan it showed before. The old subtitle, calories and fourth figure stay on screen, and so does the old picture. A plan with a short info string or no image should show empty fields and the default placeholder picture, not leftovers from another plan.

The bind method in DietPlanAdapter splits the item's info into infoDivided and fills the views conditionally. The subtitle is set only inside its branch. calories and sodium are set only when infoDivided.length > 3. The image is loaded through Glide only when getImageUrl() is non-null and non-empty. When a condition fails, nothing touches the view. RecyclerView reuses holders, so a holder last bound to a full plan keeps its subtitle, caloriesView, sodiumView and thumbView content when it is rebound to, say, "Green tea" with no image. This is the usual missing-else bug in a recycled adapter. I could reset every view at the top of onBindViewHolder, but the existing branch-per-field structure makes it easier to read if each condition simply gets an else that clears its own views.

For the subtitle and the two figures, I set empty text. For the image, setting a drawable is not enough: a Glide request still running from the earlier URL could finish later and overwrite it. So I first clear Glide on thumbView, then set keto_placeholder_diet as the image. The comments about the index-3 check and the URL condition need updating to describe the new fallback. The test should bind a full plan with a URL, rebind the same holder to position 1 with the info "Green tea" and no image, and check three things: the title is "Green tea", subtitle, calories and sodium are all empty, and the thumb's drawable comes from keto_placeholder_diet.